The BLE device controllers expose the DP-sending entry point as sendDps. The controller contract should call it publishDps instead, so every protocol version offers the same, clearer name for publishing DPs to a device. Behaviour must stay exactly as it is.

In BleControllerV2, sendDps(devId, dps, callback) logs the call, records a "[publish] dps" message and refuses DP commands while an upgrade is running. BleControllerV1Plus has a matching sendDps override that logs "[1.0publish]". Both carry @Override, so the name probably comes from a shared controller interface. The rename therefore has to land in that interface and in every implementation at the same time, or the @Override annotations will fail to compile. I rename the method itself rather than adding a delegating alias, so there are not two names for one operation. Callers of sendDps elsewhere in the project still need to be found and updated.

In V2 I also update the comment in the FUN_SENDER_DPS handler to say publishDps. It explains that the callback is completed from the command result, so a false DpsSendRep status is only logged. I leave the "sendDps() called with" log text alone, since tools or people may search for that string. A test should check that publishDps on both controllers behaves as before: it is refused during an upgrade, and the callback fires from the command result.